The raw-data importer closes its readers by hand in a finally block through a private helper that swallows and prints close errors. The city, category, industry and school loaders repeat this pattern, and the page cache has its own copy of the same helper. I want each loader to release its reader through the language's own resource handling, with the private close helpers gone. What each loader returns, and how it reports I/O errors, should stay the same. This cuts duplicated boilerplate and makes it harder for a future loader to forget to close its stream.

Each of the four loaders in RawDataImporter wraps the incoming stream in an InputStreamReader and a BufferedReader. It reads lines in a try block, splits each on "\\$", builds the model objects and calls App.getDb().insert(rst). It catches IOException with printStackTrace, and in a finally block calls closeQuietly(buffreader). That static helper closes the Closeable and prints any IOException. Closing the BufferedReader closes the wrapped reader and stream as well, so one close per loader is enough.

Here the buffreader variable is declared before the try and never reassigned. So I can name it directly in the resource header as try (buffreader), keeping the declaration where it is. I prefer this to moving the declaration into the header, because it leaves the surrounding lines and the inputreader wrapping untouched. This form needs a Java 9 source level, and I still need to check that the build allows it. PageCache takes the other route and declares its streams inside the resource header. The reason is that its file streams were set to null and opened inside the try. Once all four loaders use the new form, closeQuietly has no callers in this file and goes away, along with the now-unused java.io.Closeable import.

There is one behavioural edge. If close() throws, the exception now goes to the loader's existing catch (IOException) rather than to the helper. It is still only printed, and rst is still returned. If reading fails and close also fails, the close exception is attached as suppressed, not printed separately. The reader still closes after the insert call, because that call stays inside the try body. Also, closeQuietly had no null check, but buffreader is never null here, so that makes no difference.

A test should pin down three things. Each loader returns the parsed list for well-formed input. The underlying InputStream is closed after the loader returns. A stream whose close() throws IOException does not propagate out of the loader and does not lose the rows that were already parsed.